This wrapper class is hard to read and maintain because the measurement service it delegates to exposes single-letter or otherwise unclear method names, and the service type itself has an unclear name. Every public method forwards to a call whose purpose can only be guessed. One public method, setEventListener, is also misnamed: it takes an origin, event name and params and forwards them to what looks like a logging call, not listener registration. I want the service and its calls to read by purpose, and that public method's name to say what it actually does, while every other behaviour stays the same.

AppMeasurement is a thin wrapper. It holds one service field, set by a public constructor with no null check, and each public method forwards straight to that service. The static create builds the service with a factory method and returns whatever the service hands back as its AppMeasurement, so no constructor of this class runs on that path. The trouble is that the service type is called u2_2 and its methods are s, p, E, F, G, n, u, v, z, w, x, y, m, A, H, o, b, c, d and e. Matching each wrapper to its target means reading both sides every time, and a wrong mapping would be easy to miss.

The fix is to rename the service type to MeasurementService and give each of its methods the name of the wrapper that calls it: getInstance for the factory, getAppMeasurement for the accessor, then logEvent, clearConditionalUserProperty, getMaxUserProperties, getAppInstanceId and so on. The wrapper already encodes the intended meaning in its own names, so mirroring them is the least speculative choice. Naming by guessed internal behaviour would be more invented. Both E and F become logEvent. They differ in arity, one argument against three, so overload resolution keeps them apart.

The odd one is setEventListener. It passes origin, event name and params to H, which has the same shape as the three-argument logEvent. It is probably a logging path that skips interception, so I am renaming both H and the wrapper to logEventNoInterceptor. This and the public constructor's parameter type are the only changes to the public surface. Any caller of setEventListener has to be updated, and I still need to search the project for those call sites. I am not keeping an alias under the old name, because an alias would carry the misleading name forward.

The o method serves two wrappers: setConditionalUserProperty passes false and discards the returned Bundle, and getConditionalUserPropertyBundle passes true and returns it. I am naming it setConditionalUserProperty because that is the caller where its result is unused. The boolean flag must stay exactly as it is in each caller. The fourth argument true in setUserProperty also stays hard-coded, and so do the raw List and Map return types. This is a rename only, so the missing null check in the constructor stays as it is.

Outside this class, the service class itself has to be renamed and its methods given the new names, along with its import here. Anything else that references u2_2 or its short method names has to move at the same time, or the build breaks. Implementers or subclasses of the service, if any exist, need a look too. The comment in create that names the old calls gets updated to the new names.

A test should pin down the delegation table. Using a mock service, each wrapper method should forward to the correctly named service method with the same arguments, and return values should pass through unchanged. It should check that setConditionalUserProperty passes false and getConditionalUserPropertyBundle passes true, that setUserProperty always passes true, and that logEventNoInterceptor reaches the service's logEventNoInterceptor. The test for create should confirm it returns the instance that getAppMeasurement gives back.